The legacy networking domain models use several different `CalendarDate` types, imported from packages with unclear names. `BreakdownPeriodRequest` is one of them. They should all use one standard multiplatform date type so the models agree and share one well-understood dependency.

`BreakdownPeriodRequest` imports `CalendarDate` from the `date` package. For MONTH it builds the first day of `year`/`useMonth` and formats it with `toString()`. WEEK always throws. Across the domain layer the same idea is spread over differently named `CalendarDate` imports, and `PeriodData`, `MonthData`, `Breakdowns` and `BreakdownEntry` are all moving to `kotlinx.datetime.LocalDate`. This file has to follow, or its date type won't match the rest. The swap is direct: construct a `LocalDate(year, useMonth, 1)` and keep the WEEK branch unchanged.

The main risk is the string format. Callers send this value to the backend, so `LocalDate.toString()` has to produce exactly what the old `CalendarDate.toString()` produced. I expect both to give ISO yyyy-MM-dd, but I still need to confirm that. A test should pin the MONTH output for a single-digit month, checking the zero padding, and check that WEEK still throws.